When a user deletes push messages, the server delete succeeds, but the messages stay in the locally cached message store. They keep showing up in the message list until some later refresh. Successfully deleted messages should also disappear from the local cache right away.

Right now `deleteMessages` joins the ids into a `messageIds` property and posts it as a JSON body. It then returns `api.deleteMessage(requestBody)` untouched. Nothing removes the rows from the Realm-backed push message store, so the cached `PushMessage` entries live on after the server forgets them. I want to remove them only after the server call emits, so I chain a `doOnNext` that calls a new bulk delete on `messageStore` with the same id list. That means `messageList` has to be `final` so the anonymous `Action1` can capture it. Deleting locally before the request would leave the UI out of sync with the server if the request fails.

The store's delete runs one transaction, deletes every `PushMessage` matching each id, and catches and logs any Throwable. A local failure therefore won't break the stream. One thing still needs a look: whether `deleteMessage` emits an `onNext` at all for a Void response, or only completes. If it only completes, `doOnNext` never fires and this needs to move to `doOnCompleted`. A test should check that the ids are gone from the store after a successful delete and still present after an error.